The class for a course row on the new-game pages is named `Course2`, and one player adapter is named `PlayerListAdapter2`. The numeric suffixes say nothing about what these classes are. Rename them to descriptive names across the project so the new-game code reads clearly. Behaviour must not change.

`Course2` in `fi.dalvabex.utils` is a plain holder: course id, a name that starts empty and means "no course chosen", a layout id, and a few more fields. It is used in many places. `CourseListAdapter` extends `ArrayAdapter<Course2>`. The type also appears in the start-game and course callback interfaces, `ChooseCourseFragment`, `StartGameFragment`, the new-game receiver, `FetchCourseDetailService`, `DatabaseDataSource` and `NewGameTest`. `PlayerListAdapter2` shows players as a multiple-choice list for picking friends. I'll rename `Course2` to `CourseEntry`, which fits next to `PlayerEntry` in the startgame package, and `PlayerListAdapter2` to `FriendListAdapter`. A pure rename is better than merging either class with something similar, because a merge could change behaviour.

Every reference has to move with the rename: imports, generic parameters, casts, and the `new` calls. In this adapter that means the superclass parameter, the `courses` field and the constructor argument. Where the adapter reads course fields should stay the same. No test needs new assertions. The compiler will catch anything I miss. `NewGameTest` should still pass with its cast updated, still reading `layoutId` 102 from the checked item.